MainActivity and several other screens (the door-access list, the assets type and size lists) call their HTTP, Rx and pager code through short, cryptic names such as `n`, `x`, `v.l`, `.r`, `.t`, `.n` and `g_2.a`. Nobody can tell what these calls do without digging. The screens also disagree on where `ErrorConsumer` and `ResponseDecoder` live and on what the StringUtil key helper is called. I want these screens to use the real, readable library APIs and one shared set of names, with request paths, payload fields and callbacks unchanged.

Today `loadUserInfo` in MainActivity builds a param with `v.l("/park/app/index/getLoginUser")` and sets "encrypted" and "requestData" with `.r`. It then chains `.a(DecodeInfo.class)`, `.t(io())`, `.n(main())` and `.b(g_2.a(this))`, and finally `.b(onUserInfoResult, onUserInfoError)`. Reading it, these are plainly RxHttp's `postJson`, `add` and `asClass`, then `subscribeOn`, `observeOn`, RxLife's `as(RxLife.as(this))` and `subscribe`. The pager adapter field typed `n` is a `FragmentPagerAdapter`. The names are unclear, and that is the whole problem. The logic is fine but unreadable.

I'm mapping each call one-to-one onto the named API and leaving everything else alone. That means the same endpoint, the same two field names and the same thread hops. The `ErrorConsumer` cast on the error callback stays, and the try/catch that prints the stack trace stays. I'm not reshaping it into a shared request helper, even though all these screens repeat the same pattern. That would change behaviour and scope, and the goal here is readability with the same semantics. Timer chains in the other screens become `Observable.timer(...)` in the same way. The load-more module's `w`, `y`, `v` and `x` become `setEnableLoadMore`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`.

Several things outside this file have to line up. `ErrorConsumer` and `ResponseDecoder` need to resolve from the `app` package. Files currently import them from either `app.shared.core` or `shared.app.core`. StringUtil needs a `generateKey` method replacing both `createKey` and `getRandomKey`. Every caller elsewhere still needs a look so that none is left on the old names. `UserInfoManager` keeps its `app.shared.core` import, and I need to confirm that stays valid. A test should pin down that the user-info request still posts to the same path with "encrypted" and "requestData". It should also check that results reach `onUserInfoResult` or `onUserInfoError` on the main thread, and that the subscription is disposed with the activity.